The bind method in ProfileDetailsAdapterDelegate calls the current list element `items1`, a name that tells a reader nothing and suggests a numbered series that does not exist. The code should name it for what it is, a single item, without any change in behaviour.

In the payload-aware bind override, the element at `position` is read into a local called `items1`. It is passed to `require(... is ProfileDetails)`, which throws IllegalArgumentException for anything else and smart-casts the value. It is then handed to either `bindProfileDetails` on ProfileDetailsViewHolder or `onProfileUpdated` on ProfileDetailsViewHolder2, and any other holder type falls to the failing else branch. The name `items1` is confusing next to the `items` list it was taken from. I am renaming it to `item`, which is what it holds. The comment that mentions the smart-cast refers to the variable by name, so it needs the same update, or it will point at a name that no longer exists.

This is a local rename only. Nothing outside the method can see the variable, so no other file changes. The require check, the when branches and the payload pass-through stay exactly as they are. Existing tests on this delegate should pass unchanged. If any are missing, they should confirm that each holder type gets the right item and payloads, and that a non-ProfileDetails item still throws.